Several local variables across the app have numbered or meaningless names. Examples are mIntent2 in the shopping-cart click handler, data2 for a result intent, and object1 for a photo entry. This makes the code harder to read and maintain. They should get clear, conventional names, and behaviour must stay exactly the same.

In FindFragment, the click listener on shopCartLLayout builds an Intent called mIntent2. It points the intent at ShoppingCartActivity, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_BROUGHT_TO_FRONT, and starts it. The "2" suffix suggests a second intent, but this is the only one in that handler, so the name misleads. Renaming it to mIntent reads naturally and keeps the m-prefix style it already has. The same cleanup applies elsewhere: data2 becomes data in SubNumberActivity.resultActivity, and object1 becomes photoObject in GalleryUrlActivity's photo loop.

This is a pure local rename, so the target class, the flags and the startActivity call stay identical. The one thing to check is that no other variable named mIntent is in scope in onView's anonymous listener; if one were, the rename would shadow it or fail to compile. No behaviour changes, so a test only needs to confirm that tapping the cart still opens ShoppingCartActivity.